The color-background box in the poster UI builds its column node by hand, copying almost all of the node setup that the sheet host's column helper already does. The only difference is its own modifier and the lack of children. I want one shared way to emit a column node, so the two cannot drift apart.

Today colorBackground opens its own replace group and sets up a reusable node. It creates or reuses a PlaybackNode, then sets the Columns measure policy with Arrangements.TOP and UiConstants.START, the composition locals, a modifier chain ending in a BackgroundElement, and the composite key hash. SheetHost.column does the same steps but always sets DefaultModifier.instance and always invokes its content. That is why colorBackground could not use it. I'll give SheetHost.column a variant that takes a Modifier2 and treats null content as no children. The existing content-only signature then delegates to it with DefaultModifier.instance, so current callers keep the same modifier. colorBackground collapses to one call that passes its background chain and null content. The rectangle fallback when shape is null stays as it is.

An empty lambda would also work, but accepting null avoids allocating a function that does nothing. One side effect is that the replace group key changes from colorBackground's own value to the one column uses. That is probably harmless for a leaf node, but I'll check it. Tests should confirm that a background box still gets the background modifier, with a rectangle when shape is null. They should also confirm that plain column callers still get the default modifier and their children.